The plain update and select methods on DbAdapter each repeat the same request-building, submit-and-wait and exception-printing code that their overloads taking placeholder arguments already contain. Because the copies can drift apart, a fix to one path can silently miss the other. The calls without arguments should go through the same single path as the calls with arguments, with no change in what callers see.

Today update(tableName, whereClause, values, requestCode, listener) builds its own DbRequest, submits a DbTask with DB_UPDATE to the executor, blocks on get(), and prints any InterruptedException or ExecutionException. select(sql, requestCode, listener) does the same with DB_SELECT. The overloads that take whereArgs or selectionArgs hold their own copy of this logic. For select, that copy also starts by building a DbRequest from sql and requestCode. So there are two near-identical blocks per operation. I want the argument-less versions to delegate by passing null for the argument array. I prefer that to pulling the shared part into a private helper, because the argument-taking overload already is the full path and "no placeholders" is naturally expressed as null. I'll also state in the overloads' javadoc that null means no arguments are bound.

The edge case that matters is whether the argument-taking overloads really accept null. I still need to check how whereArgs and selectionArgs reach the query and update calls inside DbRequest and DbTask. Android's database methods normally accept null, but anything that reads the array's length or clones it would throw. Whatever it does, it must bind nothing when given null. A test should call both short overloads against a real table and check that the listener receives the same result and requestCode as before. It should also check that a null argument array behaves like the old argument-less path.